The login request still targets the old request base class. That base class has been moved to a new package, and its callback and user-store methods have been renamed. As things stand, the login task no longer compiles against the reworked networking layer. It should be brought in line with the other requests that are moving with it, such as logout, send-code, reset-password, register and token refresh. Login should behave as before. On failure it should still clear only the stored login data, and on success it should save the returned user cipher.

The login task extends ApiRequest, which it imports from the request package. In its constructor it reads userCode, extcode, extname and password through getUserStore().getString. The base class delivers errors through the onFailure override, which forwards to handleFailure with the fixed code 2001. The public handleFailure override calls super and then getUserStore().clear(). The success path parses the response into a JsonObject and saves the "resp" cipher together with the timestamp. It then calls handleSuccess. If a JsonException is thrown, it calls handleFailure with an empty message.

The base class has moved to the api package and its hooks are renamed. The overridable error hook is now handleFailure. The dispatchers that notify listeners are notifyFailure and notifySuccess. The user store now exposes getUserValue in place of getString. The sibling requests all follow this same mapping, so I apply it here as well. The tricky part is that handleFailure changes role. Before, it was the public dispatcher that I override to clear the store. Now it is the protected hook. If I renamed carelessly, the hook could end up calling itself and recurse without end, or the store-clearing could land on the wrong method. So the override that clears the store becomes notifyFailure, and the hook becomes handleFailure, which calls notifyFailure. That way every failure, including a parse failure, still runs through the clearing code. I also replace clear() with clearLoginInfo(). I should check that clearLoginInfo wipes only the login fields and not every user preference.

Unchanged: the endpoint ("user_port", "v36/m/login"), the PASSWORD key type, the 2001 code, and the saveLoginInfo call. A test should check two things. First, that a server failure and a malformed response each produce exactly one failure notification with 2001, and that the login info is cleared. Second, that a success saves the cipher and notifies success once.